The pull-to-refresh list widget and the banner pager expose their completion and auto-scroll methods under single-letter names (a, b, c). Every caller has to guess which letter ends a refresh, ends a load-more, or marks "no more data". Callers across the app should use descriptive names so the list-loading callbacks read clearly and are harder to get wrong.

Right now VideoResultCallback finishes its list states through mXRecyclerView.c(), a() and b(). Reading the branches, c() runs when pageIndex is 0 (a refresh finished), a() runs on later pages and on the 500/506/507 failures (a load-more finished), and b() runs when no results come back or on 508 (no more data). The -1 branch picks c() or a() depending on the page. The same pattern appears in the collect, watch-history and search callbacks, in the delayed refresh and load-more runnables, and in the banner callback, where bannerPager.b() runs before the banner list is swapped and bannerPager.a() runs after. So b() stops auto-scroll there and a() restarts it.

I'm renaming these at the widget: refreshComplete, loadMoreComplete, noMoreLoading, and startAutoScroll / stopAutoScroll on the pager. The method bodies stay the same. Keeping the old letters as deprecated aliases is possible, but it would keep the ambiguity alive, so I'll update every call site in one pass. The widget classes themselves and any other callers still need a check so nothing is left calling the old names. This is a pure rename with no behaviour change, and the build is the main guard. A test should check that a page-0 success ends the refresh state, a later-page success ends load-more, and an empty or 508 result shows the no-more footer.